The notification preferences screen test covers only a single notification category, so nothing checks that every category appears. Extend the settings test so the screen is seeded with two categories, each holding one notification, and confirm that both categories are listed below the notifications switch. That guards against the list showing just one entry.

Right now the preferences test seeds one sys_notification_category, "Incidents" (c1), and one sysevent_email_action under it. It opens the Settings tab, taps the notification preferences entry, then taps "Incidents" and checks that the "Incident assigned to me" toggle is on. With only one category, a screen that rendered just the first or last category, or collapsed the list to one item, would still pass. I want a second category seeded ahead of the existing one, "Changes" (c0), with its own action "Change approved" pointing at c0, so the data holds more than one category and each has a notification.

The check itself is simple. After opening the preferences screen, AppOnInstance.shows should find "Changes". The existing tap on "Incidents" already proves that category is listed. I'll add a short comment saying both categories appear below the notifications switch. The rest of the flow, down to the toggle assertion, stays the same. The new action sits in a different category, so it should not interfere with looking up "Incident assigned to me". No production code needs to change for this. It only pins down current behaviour.